The feed list manager still calls the old helper and accessor names. These include the static entry-building helper and the numbered accessors on feed items and message batches, `getInsertTime2` and `getEndTime3`/`setEndTime3`, plus `getUserId` on group chat messages. The models and helpers are moving to clearer names across the project, so this class needs to follow them or it will stop compiling. The feed must keep behaving exactly as it does now: the same items built from cached and server pages, the same paging cursors, and the same batch counters after acks and deletions.

This manager turns `NewsItem` lists into `ContentPart` entries in several places: the cache fallback when `entries` is empty, the message batch response, the refresh response, the long-list load-more response, `SetMapResponse`, and `ContactInfoRequest`. Every one of these goes through `FeedEntryFactory.toEntries(list, flag)`. The flag is 1 or 0, and in some spots it depends on whether `groupId > 0`. The same responses set the paging cursors. `newestId` comes from the first item and `oldestId` from the last, both via `getInsertTime2()`. The ack handling adjusts a `MessageBatch` counter through `getEndTime3`/`setEndTime3`. It adds one when an entity comes back without a positive id and subtracts one on a failed ack or a removal. It then recomputes `count` by comparing each `GroupChatMessage.getUserId()` with the session uid.

Nothing is broken in the logic. What has gone wrong is the naming. The numbered suffixes do not say what the values are. The entry builder also now lives under a name that reflects that it builds the feed list. Related code is moving the same way. The album cache now reads `getGroupDetails()` and keys on `getGid()`, and the id request exposes `getAlbumId()`. So this class has to switch to `FeedItemList.buildFeedList`, `getInsertTime`, `getBatchEndTime`/`setBatchEndTime` and `GroupChatMessage.getUid`.

I am keeping this a pure rename on the caller side. I could add thin deprecated aliases for the old names so callers keep compiling. That would leave two names for one value, and readers would keep asking which one is real. Changing the call sites directly is a small edit here and keeps the semantics obvious. I will not touch the surrounding control flow. That includes the rule that `append` and `oldestId` are decided before `removePending`, the pending-id deduplication, and the in-place replacement at `index + i` for `SetMapResponse`. The ordering there is deliberate, and the comments explain why.

The risk is that a renamed accessor is not a straight rename. Suppose `getInsertTime` returned a different field than `getInsertTime2` did. The cursors would then drift, and load-more would either repeat or skip a page. The same applies to `getBatchEndTime` compared with the old counter. There is also `getUid` on `GroupChatMessage`: it needs to be the sender's id, because the comparison with `SessionManager.getInstance().getUid()` decides whether `count` is 1 or 0. I still need to check those model classes to confirm that each new accessor is backed by the same field. I also need to confirm that `buildFeedList` takes the same flag meaning as `toEntries`.

Beyond this class, every other caller of the old names has to move at the same time. The old names probably disappear from the model and helper classes, so anything left over fails to build. A project-wide search for `toEntries`, `getInsertTime2`, `EndTime3` and `getUserId` on chat messages should surface them. The group request and invitation response for event 4114 is new alongside this work. It does not interact with this manager as far as I can tell.

A test should pin down the observable behaviour, not the names. First, a refresh with an empty list appends cached entries first and then the server page. Second, `newestId` and `oldestId` equal the insert times of the first and last items. Third, a long-list page with fewer than 20 ids reports no more data. Fourth, an ack for an entity without a positive id raises the batch end time by one, and a failed ack lowers it by one. Finally, after a message is removed, `count` is 1 exactly when a remaining message belongs to the current user.